In the public chat list, popup menu actions sometimes hit the wrong message. If the list scrolls or rebinds while a message's menu is open, choosing Disable, Delete or Like can act on whichever message the recycled row now shows. Reply, Reply Privately and Attach already act on the right one. Separately, tapping a message with no link can still open a link from an earlier message that used the same recycled row. Every menu action should target the message the menu was opened for, and only messages with a link should respond to a tap by opening it.

In onBindViewHolder the adapter sets holder.mChatMessageTextLayout's id to the chat message id on every bind. That is how showPopupMenu finds the message through v.getId(). showPopupMenu reads idMessage from v.getId() when the menu opens, but it also keeps the View in a final `view`. The disable, delete and like cases then call view.getId() again when the item is clicked, while reply, private reply and attach use the captured idMessage. Because RecyclerView reuses holders, the same layout can be rebound to another message while the popup is open. Its id changes, so those three actions can target a different message from the one the user long-pressed.

The click listener has the same recycling problem. It is only set when getUrlLink() is non-null and is never cleared otherwise. A recycled row that once showed a message with a link keeps that old listener for a message that has none.

My fix is to use idMessage in every menu case and drop the now-unused `view` local. Reading the id at click time would be the alternative, but it is exactly what goes wrong. The message was resolved from idMessage when the menu was built, so the captured value is the correct identity. For the click, I clear the listener with setOnClickListener(null) before the conditional. Rows with a link still get a fresh listener, and rows without one get none. I should also check whether clearing it affects any other click behaviour set on this layout elsewhere, such as the popup trigger, since setOnClickListener(null) also sets the view clickable. A test should open the menu for message A, rebind the holder to message B, choose Disable, Delete or Like, and confirm the listener receives A's id. A second test should bind a linked message, then rebind the same holder to a message without a link, and confirm that a tap does nothing.